When editing an online order item, the quantity and price line runs together, so a quantity of 2 at 3.50 reads like "23.50". The line should read as quantity times unit price, e.g. "2 x 3.50", with or without the quantity-change prefix, so staff can read it correctly.

In the binding, the discount text is a SpannableString that joins the formatted originalQuantity, the result of PriceFormat.formatPrice(item.discountedPrice), and the discount suffix. When quantityDifference is not null, that value goes in front. Nothing separates the quantity from the price. Appending an empty string to the quantity does nothing visible, so the two numbers merge. Both branches have the same flaw and both need the fix.

The simplest fix is to insert " x " between the quantity and the price in each branch. The spans stay correct. The gray span ends at originalQuantity.length in the first branch, and the colored span ends at quantityDifference.length in the second, so the separator sits outside them and keeps the default color. The span for the quantity in the second branch probably needs a check so the offsets still line up. A test should confirm the rendered string reads "quantity x price" in both branches and that the span ranges still cover only the quantity or the difference.